The money-formatting helper lives under an old, generic helper name, while the rest of the app is moving to a single shared helper class for formatting, theming and addresses. The tip-split confirmation should use that shared helper, so there is one place to maintain money formatting.

When the split dialog is confirmed, this listener adds the credit part into newCashTip to get the total. It formats that total through HelperMethods.formatMoney and puts the result on tipAmountValue. The cash and credit strings go into tipValues as typed. Other listeners and OrderDetailsActivity are switching to TrackerHelpers.formatMoney and related helpers, so this call site has to follow or it keeps depending on the old class. I only retarget the calls and leave the arithmetic and the stored keys alone.

newTipTotalStr is already computed from the same total, yet the setText call formats it a second time. I keep both calls as they are, so this step stays a pure rename. Whether the old class is deleted or left in place still needs a look. A test should confirm that 3.00 cash plus 2.50 credit still shows the same formatted 5.50. It should also check that the raw cash and credit strings are still the ones saved.